On KitKat and newer devices, the daily offline timer alarm fires only once, somewhere in a one-day window after the start time, and never again. It should recur every day, as it does on older devices, so offline pushes keep arriving daily without needing to wake the device.

In OfflineTimerScheduler, the KITKAT-and-newer branch calls alarmMgr.setWindow with AlarmManager.RTC, startPushTime and AlarmManager.INTERVAL_DAY. With setWindow, that last value is the length of the delivery window, not a repeat interval. So the alarm is a one-shot: it goes off once within a day of startPushTime and is never set again. The older branch uses setRepeating with RTC_WAKEUP and truly repeats daily. That mismatch is the bug. The comment on the KitKat branch admits the one-shot behaviour, but it is not what a daily timer needs.

I'll switch the KitKat branch to setRepeating, keeping RTC so it still does not wake the device. From KitKat on, repeating alarms are delivered inexactly anyway, which is acceptable here. Re-arming a one-shot alarm each time it fires would be the other option, but that needs changes in the receiver, while setRepeating stays local to this branch. The PendingIntent with FLAG_UPDATE_CURRENT stays as is, so rescheduling still replaces the earlier alarm. The comment needs rewriting to describe the new behaviour. A test should check that on SDK KITKAT and above, a repeating RTC alarm with an INTERVAL_DAY interval is registered, not a windowed one-shot.